Several DAO methods name their local variables after the wrong entity, which makes the persistence code misleading to read. In the login DAO, every update method casts its incoming DTO to LoginClass but stores it in a variable called quoteDTO, as if it were a quote. Sibling DAOs have the same kind of leftover names for other entity types. I want each local variable to be named for the object it actually holds, so that someone reading an UPDATE against USERLOGIN sees login data being bound. Runtime behaviour, SQL and return values must stay exactly the same.

The update methods in LoginDAO all follow one pattern. Each takes a generic DTO, casts it to LoginClass, and compiles an UPDATE statement against USERLOGIN. Depending on the method, the statement sets photoPath, or the username with location and dob, or the username alone, or the full profile row, or themeColor. Each binds the getter values by position, with userId bound last for the WHERE clause, and then calls execute. The logic is correct. The problem is only that the cast result is named quoteDTO, which suggests some other domain object and makes the code look copied from another DAO without adaptation.

The fix is a rename of that local to loginClass in each of these methods. I chose loginClass over something like dto or login because the sibling DAOs I'm touching follow the same convention. EventListDAO's deleteRow gets eventListClass, MemoriesListDAO's loops and insert get memoriesListClass, and AlbumListDAO's loops get albumListClass. Naming the variable after its class in lower camel case keeps the DAOs consistent with one another. That consistency matters more to me than which exact word is used.

The rename is purely local: the variable never escapes its try block, so no callers change. I still need to be careful that every use inside each method is updated. Java would fail to compile on a missed reference, so a partial rename cannot slip through silently. The risk I care about is the opposite one: while retyping the bind calls, I could accidentally change a bind index or swap a getter. I'll keep the parameter positions exactly as they are. That means 1 and 2 for the photo-path, username and theme updates, 1 through 3 plus 4 for the username/location/dob update, and 1 through 6 plus 7 for the full-profile update. Each getter stays paired with the same column in the SQL text. The SQL strings themselves stay untouched.

In the other DAOs the same spirit applies, with a few related cleanups. The EventListDAO insert result is currently called account_ID and becomes rowId. That describes what executeInsert returns, and the existing comment above it already talks about a rowid. The check that treats a value of zero or less as failure stays as it is. AlbumListDAO's static singleton field is oddly named EventListDAO, which reads like a type name for a different class. It becomes instance, and getInstance behaves as before, lazily creating the object on first call.

There are no real edge cases in the behaviour, because nothing functional moves. The one subtle thing is shadowing. A new local name must not collide with a field or parameter in the same scope. In LoginDAO the parameter is dtoObject and the statement is stmt, so loginClass does not clash. I should still glance at each class to confirm that no field already uses the chosen name.

For testing, the existing behaviour is what needs pinning down. For each LoginDAO update method, a test against an in-memory SQLite database should insert a USERLOGIN row, call the method with a LoginClass carrying new values, and check that exactly the intended columns changed for that userId while the others did not. Those tests would catch any bind-index slip introduced while editing. A similar check on the AlbumListDAO getInstance method, confirming repeated calls return the same object, covers the field rename there.